Some names in the floating-player service mislead anyone reading them. The flag that records whether a video has started playing has an unclear name. The constant that holds the "last_query" preferences file is named as if it held the settings file, and the "settings" file already has its own constant. The VIDEO_URL extra is read into a one-letter local. Rename these so each name says what it holds. Behaviour must not change at all: the same preference file names, keys and intent extras must still be used. This makes the code easier to maintain.

Today the service keeps a boolean, flag_video_pling. It is set to true in the block that shows the pause button and starts videoView, and it is reset to false in the close handler. expand_float reads it: while the flag is false, image_bar_rl gets a black background over the empty video surface, and once a video has played it gets a different cover. The comments next to these uses already describe the flag as "a video has played", and the name does not say that. Next to it, PREFS_NAME is "settings" and PREFS_NAME_SETTINGS is "last_query". That pairing suggests the second constant points at the settings file, but the close handler uses it to open settings_query and write the "float" boolean. In onStartCommand, the VIDEO_URL extra goes into a local named s and is passed to pl.get_video_byWebUrl, while the VIDEO_ID extra right beside it already sits in video_id.

I plan to rename these to flag_video_played, PREFS_NAME_QUERY and video_url. Those names match the comments, the variable settings_query, and the intent extra keys. I will not add accessors or move the constants into a shared class. The goal is readability with no change in behaviour, and each name is used in only a few places here.

The constant's string value has to stay "last_query", and the keys "float", "VIDEO_URL", "VIDEO_ID", "ServiceId" and "playlist_name" must not change. If they did, existing stored prefs and callers sending these extras would break. Every use of the flag has to be renamed: the assignment on play start, the reset on close, and the check in expand_float. I should search the whole class for any other reference, and probably check whether anything outside the class reaches these package-private fields by name. The same kind of cleanup appears elsewhere alongside this work: setIsShortCut's parameter, the object local in CacheObj.getObject, and the ads_id_shown locals in AdsManager. All of them keep their behaviour.

There is no new logic to test. A check worth keeping is that the flag's lifecycle holds: before any playback, expanding the float gives a black image_bar_rl background. After playback starts, it does not. After close, it is black again. Writing "float" on close should still land in the "last_query" preferences file. Compiling cleanly is the main guard that no reference was missed.